The listing screen's view binder uses its own title-button listener class, while the other ViewBinders in this package are moving to one shared listener per screen. The title button should route through the screen's single debounced listener, so all click wiring lives in one place and behaviour stays the same.

Right now GdListViewActivity$$ViewBinder finds btnTitleRight and sets a GdListViewTitleClickListener on it before `view` is reused for mFrameLayout. GdListViewClickListener already exists. It is a DebouncingOnClickListener built from the binder and the activity, and it forwards to activity.onCkick(view), which is what the title button needs. The GdCommunitySelect binder is collapsing onto one listener class in the same way. I am extending GdListViewClickListener with an activity-only constructor for the toolbar back click. With that, the binder passes `this` and target to the two-argument constructor, and binder stays non-null, so the title button still goes to onCkick and never to handleBack.

Only the import and the constructor call change here. The ordering has to hold: the listener must be attached while `view` still refers to the title button. The title listener class is probably unused once this is done, but I still need to check for other references before deleting it. A test should check that a click on btnTitleRight reaches onCkick, that it does not call handleBack, and that the debounce still drops rapid repeats.